Opening someone's personal page for a nickname the server does not recognise leaves the page without profile data. Tapping the top-right menu button then crashes instead of showing the menu. The menu should still open, and it should not offer "add friend", because there is nobody to befriend.

Several smaller display faults on the same page should also be fixed. Tapping one of the small square cards should switch the page to that card. When the selected card has no dynamic, no stale dynamic text, image or tap action should remain from a previously shown card. The top-bar title view should also be usable in every skin.

The popup menu decides whether to show `add_friend` by reading `mHomePageBody.friendShip` directly. When the server knows nothing about the nickname, `mHomePageBody` probably never gets filled, so that read throws a NullPointerException and the menu never appears. I want a missing body to take the same branch as "Friend": the button becomes INVISIBLE. I could hide the whole right button until data arrives, but that changes the top bar for a case that only matters inside the menu. A null check at the head of the existing condition is the smallest fix, and it leaves the `IS_REQUSTING` branch and the others untouched.

The card area has related gaps. When the chosen card has no dynamic, the code only blanks the `dynamic` text. Any click listener and the `dynamic_image` left over from an earlier card stay active, so the page can show an image, or react to a tap, for content that is not there. I will clear the listener and hide the image alongside the text. The square card views inflated from `temp_inflate_squar_card_layout` currently do nothing when tapped. Each one will carry its index under `R.id.position`. A tap then turns off `isFirstInvoking`, sets `position`, resets the dynamic area in the same way, and calls `processCardsDisplay(mHomePageBody)` again. Resetting before redrawing matters because the newly chosen card may have no dynamic of its own.

In `initTopUI`, the `title` field is set in neither the 803 skin branch nor the default branch. I will look it up inside `layout_topbar_10` and `layout_topbar` respectively, so later title updates reach a real view. The middle skin branch using `layout_topbar_11` still needs a look to confirm whether it assigns `title`. I also need to check that the lookup before `TopViewUtil.processingView` finds the view in each layout.

The test should open the page for an unknown nickname such as "无此人", let the activity idle, and click `right_btn`. It should then assert that the latest popup window's `add_friend` is INVISIBLE, which pins down both the missing crash and the hidden button. The card-switching behaviour could get its own test later.